The stock tracker screen, reached from the home hub's STOCK_TRACKER tile, does nothing useful today. It does not list the server's companies. Typing in the search box and pressing search does not narrow the list, and tapping a company goes nowhere. Users should see every company the server lists. A search should show only the companies whose names match, and tapping a company should open that company's share detail page. A regression test in the market tests should cover this whole flow so it cannot break silently.

Right now StockTrackerActivity is little more than a shell. It implements StockView and remembers whatever list `showStocks` receives, but `reload()` is empty and nothing inflates a layout or builds the binding. So no list is shown, no search runs and no click is handled. The screen has a `stockViewModel` field, and `getStockCompanies` on it looks like the way to fetch companies for a query string. I'll have `reload()` call that with the trimmed search text, where empty text means all companies. The IME search action and the reload button should both call `reload()`. I prefer this to filtering locally, because the server already decides what matches.

Results arrive in `showStocks`. That method should hide the progress bar and submit a fresh copy of the list to the adapter's differ. I copy the list so the differ sees a new list each time. Clicking a company starts ShareDetailPageActivity with the company id as the "TICKER_ID" extra. Bookmarks are kept in a local list: a stock is removed first and re-added only when it is bookmarked, so it never appears twice. The activity has to implement the adapter's listener interface. The layout needs the ids for the list, the progress bar, the search input and the reload button, and that still needs a look.

The test seeds two stock_companies rows and opens the tile through HomeHubTest.openServerTile. It checks that both names appear. Then it searches "tata". Because the fetch is asynchronous, it idles the main looper until "ITC Ltd" disappears, and only then asserts that TCS remains. Finally it walks up from the TCS text to the nearest clickable ancestor, clicks it, and checks the started intent's class and its TICKER_ID.